The coroutine effect classes rethrow a failed resume value through a project helper, app.common.CommonHelper, and implement the raw Function2 interface. We want them to rely on the Kotlin standard library for that rethrow and to declare Function2 with type arguments. This keeps the effects consistent with the coroutine machinery they extend and stops them depending on a shared app utility.

Today AutoEntryEffect's invokeSuspend calls CommonHelper.throwOnFailure(obj) first, before it reads any gate: the visible and flag states, the tab index, and viewModel.autoEntryEnabled. The class extends SuspendLambda, and it already imports Unit, Continuation and CoroutineSingletons from kotlin. So the CommonHelper import stands out. Kotlin's own ResultKt.throwOnFailure does the same job for the same resume value. I'll swap the call and the import, and I'll type the interface as Function2<Object, Object, Object> so it stops being a raw type. I pick Object arguments because they match the erased signature invoke already overrides, so no signatures change.

The same pattern appears in RewardAdLoadingEffect, InvokeTripleCallbackEffect, InvokeCallbackEffect, SyncSettingsStateEffect, RewardAdLoader and RunBlockAction. I'll update them all together so CommonHelper's throwOnFailure probably has no callers left. Whether the helper itself can go needs a look. The order must stay the same: the rethrow still comes before any gate is read. A test should check that a failure resume value throws and leaves visible and autoEntryTriggered unchanged. It should also check that a normal Unit resume still passes through the gate check as before.